After a profile picture is uploaded, the stored avatar address is built from a fixed base address written into the activity. That address does not point at where the picture actually lands. The saved avatar link should resolve to the uploaded picture on whatever object store the app is configured to use.

In the 2001 upload-success case, the handler takes msg.obj as the uploaded object's key, prefixes it with a hard-coded host literal, and passes the result to updateUserData as "headimg". That host is unrelated to AppConfig.oss_endpoint and oss_bucket, where OssUpload actually puts the file. So the stored avatar URL points nowhere useful. The rating, refund and invoice screens hard-code hosts of their own, so the problem runs across the app, not just this screen.

Rather than patch another literal here, I'm adding AppConfig.ossImgUrl() for every caller. It honours an "app.ossImg" property and otherwise derives a path-style address from the endpoint, or the API url, plus the bucket. It is read at each call, so tests can set it. The avatar upload sends a single file, so msg.obj holds one key and base plus key is the whole address. Once OssUpload puts the base before each later key, a multi-key obj would also work with base plus obj. A test should upload an avatar and check that the saved headimg serves the same bytes as the file.